The new-expedition form no longer fits the code around it. Date validation now reports its result through a reworked set of date states: an accepted date with its value, a refusal with its reason, or nothing typed. The loading indicator also takes its text under a different parameter name. The "Voir mes expéditions" button should open the interurban transport screen instead of the old expeditions list. The form must build again and keep the same publishing rules: a departure date is required, and an arrival date is optional but must be valid when typed.

Today `NewExpeditionContent` reads dates through `DateSelectionState.Accepted`. It takes `.date` from the parsed departure, counts the arrival as coherent when it is null or accepted, and casts the arrival to `Accepted` when it builds the publish request. The date state now keeps only `Empty` nested inside the sealed interface. The accepted and refused cases are `Acceptee` and `Refusee` at the top level of `logistics.screens`, and `DateFormatter.validate` returns `Acceptee(text, date)` or `Refusee(motif)`. So all three places that use `Accepted` have to move to `Acceptee`. In the same pass, the spinner call changes from `label =` to `message =`, because that is the name `LoadingIndicator` probably expects now. I still need to confirm that signature.

I keep the logic exactly as it is and only retarget the type. An empty arrival input still gives null, not `Empty`, so `datesCoherentes` keeps treating null as fine. Anything that is not `Acceptee`, which means `Refusee` or `Empty`, blocks publishing. The hard cast in the submit lambda is only reached when `canPublish` holds, and that already ensures the arrival is null or `Acceptee`, so the cast stays sound. `validate` returns `Empty` for a blank input. Callers that skip the empty check would therefore get `Empty`, and the `as?` on departure correctly leaves that as null.

The success button now pushes `TransportInterurbainComponents()`. That name reads more like a components file than a screen, so I need to check that it really is a Voyager screen and that an import covers it. Tests should pin down four things: publishing stays disabled for a refused arrival and for an empty departure, it is enabled for an accepted departure with an empty arrival, the request carries the accepted arrival date, and the button navigates to the new destination.